The "my links" dialog gives no sign of how much space the published link pages take, so a user cannot tell how close they are to their limit before deciding to delete links. The dialog should show the space used against the links' quota. The account row in settings should report usage against the combined notes-and-links space, so the two figures agree with each other.

Today the account row in settings counts the space a synced picture takes against a total of 50, using the space_usage string with "%1" and "%2" placeholders. The "my links" dialog lists links and has a neutral button that opens a list of options, the first of which deletes them all, but it says nothing about space. A published page clearly consumes storage, so the links dialog should carry its own usage line. I plan to show it in a view with id space_used, using the same space_usage format with the links' quota of 50. The settings row then has to cover both stores, and its total becomes 100. I am reusing the existing format string rather than adding a new one, so both places read alike and rounding works the same: a small page still shows "< 1".

Other files need work too. The dialog layout needs the new TextView. The code that builds the dialog has to fetch or compute the links' usage, and the settings account row has to add the two quotas. In the tests, after a note is published and its page is fetched, the "my links" dialog's space_used text should read "< 1" of "50". I also keep that same dialog instance to press its neutral button, instead of opening it a second time. The picture-sync test should now expect "< 1" of "100" in the set_user row. The "< 1" case matters because it covers a nonzero usage that rounds below one unit.